In the community subscription tag picker, the click handler for a tag names its local variable `check`. That name hides what the value is: an index into the list of selected positions, not a tag position. The toggle logic should read clearly, so whoever next edits the multi-selection code does not confuse the two kinds of index.

The click listener on `tagAdapter` looks up the tapped `position` in `selectedPositions` with `indexOf` and keeps the result in `check`. If that is greater than -1, it calls `remove(check)`. Otherwise it adds `position`. Because `check` is an int, `remove(int)` drops the entry by its index, which is the right thing. But the name `check` says nothing about that, and the nearby comment has to explain it. A later reader could easily swap in `position` and remove the wrong element, or hit the `remove(Object)` vs `remove(int)` mix-up.

I'm renaming the variable to `selectedIndex` and updating the comment to use that name. I'm not changing how the toggle works. I could also remove with `Integer.valueOf(position)`, but that changes which overload is called for no gain. Keeping the index and giving it an honest name is the smaller change and is easy to check. A test should still show that tapping an unselected tag adds it and tapping it again removes only that entry, even when several tags are selected.